The composable lambda bodies in ComposeLambda call Composer methods with opaque one-letter names (R, j, U) and lack the imports for Composer, TextStyle, Unit and Function2. This makes the code hard to read and to check against the Compose runtime API. It should use the real Compose names and compile against those types.

Today the kind-0 branch of ComposeLambda checks the changed flags with (intValue & 3) != 2. It passes that and intValue & 1 to composer.R to decide whether to run. On true it reads the label style through composer.j(TypographyKeys.localTypography).o and renders styledText, choosing FontWeight.e or d by z. On false it calls composer.U(). Those names say nothing, and Composer, TextStyle, Unit and Function2 are used without being imported. I'll rename the calls to shouldExecute, consume and skipToGroupEnd and add the imports. The flag logic, argument order, style field and styledText call all stay as they are.

Other lambdas are getting the same renaming, and the remaining cases in this file probably need it too, so I'll check them. One sibling calls shouldExecute with the boolean first. I'll keep this file's existing order rather than copy that. A test should confirm that flags 6 skip to the group end, that flags 7 render text, and that z selects the bold weight.